The forgot-password screen, which resets a password with an SMS code and then logs the user in, is a near-copy of the phone-code login screen. It has its own fields, click handling, "verify code event" handling, 60-second resend countdown and timer cleanup. Any fix to one screen, such as to the countdown or the waiting-for-code flag, has to be made twice and the two drift apart. The forgot-password screen should share the login screen's behaviour. It should keep only what is its own: its layout, verification-code type 1, its confirm button and the reset-password request.

Right now ForgetPwdTip1Fragment extends BaseV4Fragment and implements everything itself. In initData it registers an SDKEventCallBack under its simple class name. A "verify code event" starts the countdown only while mWaitingCode is set, and an "error event" clears that flag. It finds edt_phone, edt_code, edt_pwd, tvw_get_code and tvw_confirm, and it sends sendVerifyCodeRequest with type 1. The confirm button calls sendResetPwdRequest. startCountDown disables the get-code button, shows the remaining seconds and restores "获取验证码" when it finishes. onDestroyView cancels the timer. MobileLoginFragment has the same shape: the same field names, the same findView ids apart from tvw_login, and the same mWaitingCode flag in onClick. The only real differences are the code type (0 there), the confirm button id, which request the confirm button sends, and the missing-input message.

Those differences are small, so I want the forgot screen to become a subclass of MobileLoginFragment. The parent gets three protected hooks with its current values as defaults. getCodeType returns 0, getConfirmId returns "tvw_login", and confirm calls sendMobileLoginRequest. initView looks up the confirm button through getConfirmId, and onClick passes getCodeType and calls confirm. The forgot fragment then overrides setLayoutName to keep "fragment_forget_pwd", and overrides the hooks to return 1, "tvw_confirm" and a sendResetPwdRequest call. Everything else it now writes out can go. I prefer this to pulling a new abstract base out of both, because the login screen is already the complete version. One class with overridable hooks keeps the change small, and the login screen's behaviour does not change.

The forgot layout has to provide every id the parent looks up: edt_phone, edt_code, edt_pwd and tvw_get_code, plus tvw_confirm through the hook. The current forgot fragment already uses exactly those ids, so the layout should work as it is. The parent field is still named mTvwLogin even though on the forgot screen it holds the confirm button. That is awkward but harmless.

Some parent code I have to check rather than assume. The parent's initData event handling, its countdown and its onDestroyView cleanup probably match what the forgot screen does now, but I need to confirm that before deleting the copies. I also need to check how the parent keys its event listener. If it uses getClass().getSimpleName(), the subclass still registers under its own name. If the key is a fixed string, the two screens would share one key.

There is one visible behaviour difference. The forgot screen now says "请输入手机号、验证码和新密码" when input is missing. After the change it will show the parent's "请输入手机号和验证码", and the empty-field check will be whatever the parent's condition is. The new password is required here, so this still needs a look. It may need its own hook, or the parent condition may need to cover pwd.

Tests should check these points. On the forgot screen, tapping get-code sends type 1 and tapping tvw_confirm sends sendResetPwdRequest with phone, pwd and code. On the login screen, the requests are still type 0 and sendMobileLoginRequest through tvw_login. On both screens, the countdown starts only when a "verify code event" arrives while that screen is waiting for a code. An "error event" clears the wait. The timer is cancelled when the view is destroyed.